When a user grants storage access from the access panel on the file tab, the tab stays as it was and keeps showing the panel. After access is granted, the file list should load on its own, so users do not have to leave the tab and come back.

Case 10 of ActionTask gets the FileBottomVM, reads the activity from vm.parent.baseActivity, and calls StorageAccess.request with StorageScene.FILES and a BottomAction(vm, 7) as the callback. Nothing in that path reloads the file tab's data once the grant succeeds. Whatever kind 7 does in BottomAction, the tab keeps showing the access panel. I'll switch to ViewEventPredictor.requestStoragePermission, which takes two callbacks, probably one for denial and one for success. The denial callback stays a no-op. The success callback calls vm.parent.refreshData(true), so the tab reloads without the panel. This drops the imports of BottomAction and StorageAccess from this file. I still need to check whether BottomAction kind 7 did other work that this path now loses.

On denial nothing should change, and the early return when baseActivity is null stays. A test should check that granting access calls refreshData(true) exactly once and that denying it does not.